The animated content lambdas cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry there, so these casts are the wrong type and risk a ClassCastException when a tab's content is composed. The lambdas should accept the back-stack entry that navigation supplies, so shift-tab and similar screens render.

ShiftTabContentFunction is a Function4 that unpacks its arguments in both parity branches. It casts obj to AnimatedContentScope, obj2 to ContentKey, obj3 to Composer, and unboxes obj4. Then it calls ContentRenderer.shiftTabContent. The second slot of these AnimatedContent lambdas is the navigation entry being shown, so ContentKey is the wrong type. I will change both casts in this file to NavBackStackEntry and add the androidx.navigation import. ContentRenderer.shiftTabContent probably has to take a NavBackStackEntry as well, and that still needs a look. Widening the cast to Object would hide the mismatch rather than fix it, so I am not doing that.

The same ContentKey cast appears in many sibling lambdas, such as StyleElement, ScopedContentLambda, TouchMode_androidKt and UndoManagerEntry. They all need the same edit, as do the helpers they call. The parity counter, the early throw null, and the unboxing of obj4 stay as they are. A null fourth argument still throws before the renderer runs. A test should invoke the lambda with a real NavBackStackEntry and check that it reaches shiftTabContent without a ClassCastException.